Before any printer logo has been saved, asking for the printer logo bitmap returns nothing usable, so printing code can crash on a null. Downloading a logo whose URL answers with something that is not an image also misbehaves. The printer logo should always yield a bitmap, and a bad download should save nothing.

LogoPrinterBitMap returns BitmapFactory.decodeFile(LogoPrinter()) directly. decodeFile returns null when the file is missing or cannot be decoded, which is the normal state before any logo is downloaded, and the function's non-null Bitmap return type does not reflect that. I am falling back to a blank bitmap rather than making the return type nullable, so callers that print a logo still get something valid. BlankBitmap() probably has to be written, and its size needs a look against what the printer expects. In the background download, decodeStream also returns null when the response is not an image. The code then goes on to pick a file name and write it. I want to return "" before any file is touched. I also wrap the input stream in use so it closes every time.

Whatever handles the empty result afterwards needs a look, to make sure it does not treat it as success. Tests should cover three cases. First, LogoPrinterBitMap with no saved file returns a non-null blank bitmap. Second, a non-image response writes no file and returns "". Third, a valid image is still saved under logoAppName or logoPrinterName according to loadType.